The feed test's pull-to-refresh step fires the refresh while the list is still scrolled down near row 33, a state in which no user could pull to refresh. The step should start from the top of the list, like a real pull, so the test reflects what users actually do.

Before the pull step, the test scrolls far into the list to check page 2 through row 33. It then reads `mListener` from the `srl` SwipeRefreshLayout by reflection and calls `onRefresh()` directly. A SwipeRefreshLayout only lets a pull start when its child is at the top. So the test is refreshing from a position the real UI never allows. The fix is to bring the list back to row 0 first. `row(main, 0)` probably scrolls the RecyclerView to that row, judging by how `row(main, 33)` is used. That is enough, and I don't need a new helper.

I considered driving the pull with real touch events instead of the reflective call. The trouble is that the gesture ends in a view animation, and Robolectric never draws it. The listener would therefore never fire. I'll keep calling the listener the same way the layout does when that animation ends, and add a comment saying why.

The assertion stays as it is. After the refresh, page 1 is loaded again and the adapter holds exactly 1 + 30 + 1 items, meaning the list starts over.